The bus tracking screen's map code calls the Maps SDK and support fragment manager through single-letter methods such as `a`, `b`, `c` and `d`. It is unclear what these calls do, and they probably will not build against the libraries the project targets. The screen should use the libraries' named public methods, so the map code reads clearly and compiles. The map's behaviour must stay exactly as intended: fragment setup, marker clearing, camera moves, the location layer and the UI controls. The sibling map screens need the same treatment.

In this activity the map fragment is created with `GoogleMapOptions`, and two options are set through `a(true)` and `c(true)`. It is then added through `fm.a().b(R.id.map, mapFragment).c()`. Further down, `googleMap.b()` clears markers, `b(cameraUpdate)` and `a(cameraUpdate)` choose between animating and moving the camera, and `a(true/false)` is gated by the fine-location permission check. Four `c().a..d(true)` calls configure the UI settings. None of these names say what they do, and they tie the code to opaque signatures. The surrounding context tells me what each call is for. The permission comment means `setMyLocationEnabled`. The `isAnimate` branch means `animateCamera` versus `moveCamera`. The fragment chain is `beginTransaction().replace(...).commit()`. The options are `zOrderOnTop` and `zoomControlsEnabled`.

I am rewriting each call with its named counterpart and keeping the logic around it. The `googleMap != null` guards in `clearMapMarkers` and `adjustCamera` stay as they are. For the UI settings, this screen enables zoom controls, compass, the my-location button and zoom gestures. I need to keep the per-screen arguments exactly as they are. `BusNearMeActivity` passes false for the third setting, so it must become `setMyLocationButtonEnabled(false)` there and not be copied from this file.

The same rename has to happen in `BusNearMeTrackingActivity`, `BusNearMeActivity` (which also uses `getProjection` and `getCameraPosition().zoom`) and `CabMapActivity`. In `CabMapActivity` the imports, field types and listener interfaces also move to `GoogleMap`, `SupportMapFragment`, `OnMapReadyCallback` and the nested `GoogleMap` listener types. Presenters that pass those listeners probably need a look as well. A test should pin down a few things. The fragment is added only when it is absent. `adjustCamera` animates only when `isAnimate` is true. My-location follows the permission result. Each screen's UI settings match its intended flags.